The view binding classes for our screens, including the one for activity_phrase_list_v7, implement an interface named a_2 and look up children through b_2.a. Those names are unclear, and the root accessor is called b(). Anyone reading or calling these classes cannot tell what they are, and they do not match the standard AndroidX view binding API that the rest of the Android world expects. We want every binding class to present the standard ViewBinding contract and the standard child-lookup helper, with the root returned by getRoot(). Behaviour must stay exactly as it is: the same required views, the same order and the same missing-view handling.

Right now this binding class implements b1.a_2 and overrides a method b() that returns the ConstraintLayout root. In bind it walks ten ids in a fixed order. The ids run from btn, clear and empty through recycler_view and view3. For each one it calls b_2.a(rootView, id), casts the result to the field's type for every id except view3 and breaks out of the missingId block as soon as a lookup returns null. The shape of the code is the same as generated AndroidX view binding: a root accessor, a "find child by id" helper, and a labelled block that records the failing id. Only the names are unclear.

The root of the problem is the pair of opaque types, a_2 and b_2. Nothing about them says "view binding". A caller who wants the root has to know that b() means getRoot(). Tooling and code that expect androidx.viewbinding.ViewBinding will not recognise these classes. I do not know for certain that a_2 and b_2 behave exactly like ViewBinding and ViewBindings.findChildViewById. Their usage strongly suggests they do, and that still needs a look before I rely on it. If b_2.a does anything beyond a child lookup by id, switching over would change behaviour.

I want to replace the types, not wrap them. Keeping a_2 and adding getRoot() as an alias would leave two names for one concept. The other bindings, HomeFragmentBinding, TranslateBinding and TranslateSimpleBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same way, so this class should follow. It also means the viewbinding artifact has to be on the module's classpath, which I should confirm in the build files. Every caller of b() on these bindings, most likely activities and fragments, has to switch to getRoot(). The interface method's name changes, so any leftover call will fail to compile rather than silently misbehave. The b1 types may become unused after all bindings move, and that still needs checking before anything is deleted.

The edge cases here are about keeping the semantics. The lookup order must stay the same, because the first missing id is the one reported. The field named button is still found under R.id.btn. view3 is still taken uncast as a plain View, so any view type is accepted there. The other casts still throw ClassCastException if the layout puts a different type under an id, and that stays a separate failure from the missing-view path. None of the null checks or break targets change.

A test should inflate activity_phrase_list_v7 and call bind. It should check that getRoot() returns the ConstraintLayout root and that each of the ten fields is non-null and of the expected type. A second test should bind a layout that lacks one required id, for example recycler_view, and check that bind fails and names that id. This pins down that the new lookup helper reports a missing child as null in the same way the old one did.